The user settings fragment names its view fields with pinyin abbreviations and typos: relativeQhyy, relayoutWtfk, relayotYdsz, relayoutJcgx, relayoutTjfx and txtVS. Nobody can tell from these names which row is language, feedback, settings, update check or recommend/share, or that txtVS shows the version. That makes the click wiring and the version-update display hard to read and easy to get wrong. I want these fields to have descriptive English names that say what each row or label is. Layout IDs and behaviour must stay exactly as they are.

Today the fragment declares RelativeLayout fields bound by @BindView to relativelayout_qhyy, relativelayout_wtfk, relaytiveout_ydsz, relativelayout_jcgx and retivelayout_tjfx, plus a TextView bound to tv_txt_VS. The fragment sets itself as click listener on each row. The version label shows either has_some_version_update or "V" plus the encoded version name, depending on whether the stored version code is higher than the current one. The names carry no meaning to a reader who doesn't know the abbreviations. One is also misspelled ("relayot"), which makes it easy to mistype or confuse.

The cause is naming only, so the fix is a pure rename. The new names are languageRow, feedbackRow, settingsRow, updateRow, recommendShareRow and tvVersion. They follow the feature each row opens, which the surrounding code and string usage suggest. The layout resource IDs are also odd ("relaytiveout", "retivelayout"), and renaming them is tempting. I leave them alone. They live in XML and may be referenced elsewhere, so changing them widens the change and the risk. The ID stays as the stable anchor and only the Java field moves. Neighbouring fields like chooseSex, reShare, imgRedPoint and textLanguage are already readable enough, so I keep them as they are.

Because this is ButterKnife, the generated ViewBinding class must match the fields exactly. In UserSettingFragment_almig_ViewBinding, each findRequiredViewAsType assignment has to write the new field name with the same R.id and view type. The description string passed to it ("field '...'") is what surfaces in the missing-view error message, so I update that too to keep errors accurate. The unbind method must null out the renamed fields. If a field is missed there, compilation fails, which is a useful safety net. Inside the fragment I update the setOnClickListener calls and the two tvVersion.setText calls. I probably also need to check the onClick switch and any other use of these fields, which may compare view IDs rather than fields. A project-wide search for the old names will confirm nothing else touches them.

Nearby in the language-picker code, locals named bookSortTextColor, timeColor and bookSortText actually hold simplified/traditional colours and a title. The comment there explains the mismatch. Renaming those to simplifiedColor, traditionalColor and title belongs to the same readability goal, so I fold it in without altering the colour logic.

There are no edge cases in behaviour since nothing observable changes. A test should still pin down a few things. Inflating the fragment must bind all six views without the "Required view" exception. Tapping each row must still reach the fragment's click handler. The version label must still switch between the update notice with the red point visible and the "V" version text with the red point gone, according to the stored version code.